The generic mobile core classes in de.dalvorio.core.me still pull the logging Category and the StrListRS record store from packages nested under the mQuest mobile-core namespace. Shared infrastructure should live under de.dalvorio.core.me, so core code stops depending on an mQuest-specific package path.

This gui class in de.dalvorio.core.me.gui takes Category from de.dalvorio.mQuest.mQuestMobileCore.core.me.log4midp and StrListRS from de.dalvorio.mQuest.mQuestMobileCore.rms.persist. Those are generic pieces, a logger and a string-list record store, yet they sit under an application-specific tree. The move puts Category in de.dalvorio.core.me.log4midp and StrListRS in de.dalvorio.core.me.persist. Here I only repoint those two imports. The StrListRSObj variants and IElementChecker stay in their mQuest packages.

The import has to change everywhere Category is used: UISynchronizer, the glasspane classes, the lowlevel controls, the pocketpc classes, Reminder, the update and custom modules. Other files probably still need a look. A few of them also import adaptor types whose packages are changing at the same time. I'm not adding re-export shims, because J2ME has no package aliasing, so a clean rename is simpler. No behaviour changes. The check is a full build of every target, plus a search for leftover references to the old mQuestMobileCore log4midp and rms.persist paths.